Scanning the QR code of a class or group that no longer exists (dissolved or never existed) does not produce the expected "无此班级或该班级已解散!" or "无此群组或该群组已解散!" message. The not-found branch reads the class type from a reply that is null, so the scan breaks instead of telling the user what happened. A dead class code should show the class message and a dead group code the group message, both from the dedicated class/group scans and from the general scanner.

Right now searchClass takes only an id and calls NetworkRequest.scanChatroomQrcode. In the listener, when result is null and msg is empty, it decides which toast to show from result.baseClass.class_type. That branch can only be reached with result null, so reading result.baseClass there is a guaranteed null dereference. The "no such class" and "no such group" toasts can never actually appear. The comment at the group case says the reply's class_type tells a class (0) from a group (2), and that holds only when there is a reply.

The server cannot say which kind the code was when there is no reply, but the caller already knows. TASK_SCAN_CLASS and the isClass branch of TASK_SCAN_COMMON parse a class code. TASK_SCAN_GROUP and the isGroup branch parse a group code. So I give searchClass a second parameter, a final boolean group that the anonymous listener can capture. I pass false from the class paths and true from the group paths, and in the null branch I pick the toast from that flag, with the group message as a plain else. I considered using a default message or a neutral one, but the user scanned a specific kind of code and should see the matching text. I leave the non-null path, where class_type is available, untouched. I extend the comment so it notes that the caller decides when there is no reply.

A test should create a class, remove it from the server, then scan both its class QR string and its group QR string through the scanner. Each scan should decode to nothing and show the matching toast text, with the toast shadow reset between the two scans.